The lucky lotto screen builds its callbacks, effects and recompose blocks from helper classes whose dollar-sign names only say where they sit, such as LuckyLottoScreenKt$LottoDrawCard$6$1$5. Nobody can tell from a call site which one opens the claim-reward ad and which one just flips a dialog flag, so every fix in the draw cards starts with detective work. Each of these callbacks, effects and restart blocks should have a name that says what it does. The screen must behave exactly as it does now: same draws listed, same dialogs, same ads, same button rules.

Right now LuckyLottoScreen hands the lazy column a content object that gets the draw list, the lotto view model, the lifecycle and the main activity view model. LottoDrawCard builds about ten helper objects. Two remembered callbacks set showDialog to true and false. Two remembered tick callbacks write into countdownText. A claim-reward ad callback is built fresh on every composition, as its comment says, so it always captures the current lottoDraw and entryState. There are two effects, one keyed on lottoDraw and one on hasEntry, two button click handlers, and the restart blocks for both composables. All of them use the dollar-sign names. The effect constructors also take a trailing null, and the restart blocks carry the raw changed int, with the card's block also carrying defaults.

The problem is readability, not behaviour. I want every one of these to be a small class named for its job. The content object becomes LottoDrawsList and the flag setters become SetStateTrue and SetStateFalse. The claim handler is SubmitLottoEntry, and the effects are CheckLottoEntry and SubscribeLottoEntryTopic. The tick writers are SetResultText and SetResultTextAlt, the buttons get ShowEntryRewardAd and ShowClaimRewardAd, and the restart blocks are LuckyLottoScreenRestart and LottoDrawCardRestart. I could have added comments next to the old names, but they would drift. A named class also lets the helper files call LottoDrawCard and LottoBallSelectDialog directly with an explicit composer.

The restart blocks need the most care. The new LuckyLottoScreenRestart keeps only the three arguments and always re-enters with a changed value of 1. LottoDrawCardRestart keeps draw, view models, lifecycle and modifier and re-enters with changed 1 and defaults 0. The first call from LottoDrawsList passes a null modifier with defaults 16, which probably means the modifier is defaulted. By the time the restart block is built, cardModifier should hold the resolved value. So passing it back with defaults 0 should give the same card, but I want to confirm that cardModifier really is the resolved modifier at that point and not the incoming null.

The remembered callbacks must stay remembered. SetStateTrue, SetStateFalse and both tick writers only capture state that lives as long as the card, so caching them with K0 is still correct. SubmitLottoEntry must keep being built on each composition. If I cached it, it would hold on to an old lottoDraw and submit against the wrong draw. The effect keys stay lottoDraw and hasEntry, so CheckLottoEntry and SubscribeLottoEntryTopic restart on exactly the same changes as before. Only the trailing null goes away, and they take the same captured values.

Other files have to move with this one. The new helper classes must exist in the lotto package. CheckLottoEntry reads the user id as auth.uid, and WinStatusDialog makes the same switch to account.uid, so I need to check that property is there. The ball-select dialog code gets matching named classes and an EventCollector in place of ResultCollector. The LottoEntry fields are renamed to type, id and entries, and every other caller of those fields will need a look.

For tests, I want a draw card to open the dialog when an entry reward arrives and close it on dismiss. The claim button must be enabled only when the signed-in uid is absent from winnersUID, and stay enabled when that list is missing. Number selection must turn off one minute before registration ends. A changed lottoDraw must restart the entry check. And a forced recomposition of both composables must redraw the same draws and modifier without crashing.